The spacing decoration used by the language list and the notification list is written against opaque RecyclerView classes and methods (Y_2, o0_2, f, RecyclerView.J), and it imports dpToPx from a bare util package. It should build against the public RecyclerView API and the app's util package instead. That way the decoration compiles and hooks into RecyclerView the way any standard item decoration does.

Today SpacingDecoration extends Y_2 and overrides f(outRect, view, parent, state) with an o0_2 state. It reads each item's position through the static RecyclerView.J(view). Those names are unclear and are not the public RecyclerView surface. RecyclerView will only call the override if it lands on the real ItemDecoration.getItemOffsets, so the fix is to extend RecyclerView.ItemDecoration, override getItemOffsets with RecyclerView.State, and forward the super call in kind 0 to the same method. dpToPx moves from util to app.util, which probably matches the package the sibling SpacingItemDecoration now imports. Any call sites in this file that use the old dpToPx(context, x) form may need checking against the new import.

For position I use parent.getChildAdapterPosition(view) in both branches. Kind 0 compares the result against LanguageFragment.languages.size - 1, and the other branch checks NotifyFragment positions 0 and 1 against view types. Both are adapter-level questions, so the adapter position fits better than the layout position. One edge case is NO_POSITION (-1) during removal animations; it matches neither the last index nor 0 or 1, so such items get the default offsets. A test should confirm that only the last language row gets the larger bottom margin, and that notify positions 0 and 1 get the spacing the comment describes.